The KDoc comments in the home-screen tab tests begin with "Job N:" prefixes, for example "Job 17:" in the Profile tab tests. These are internal work-item numbers that mean nothing to a reader of the code. Drop them so each comment just describes the tab or the behaviour under test.

Right now the ProfileFragmentTest class comment reads "Job 17: the Profile tab of the home screen." Its two test comments, on showsProfileAndOpensSettings and leavingBeforeProfileAnswerKeepsAppRunning, start with the same prefix. The sibling test classes do the same with other numbers: PoojaFragmentTest uses 14, DikshaPendingFragmentTest uses 15, and DikshaShcheduleFragmentTest uses 16. The numbers probably tracked some work plan. They add nothing to a description of the behaviour, and they will go stale.

I'll strip only the prefix and capitalise the first word that follows, so "leaving the tab…" becomes "Leaving the tab…". The rest of each sentence stays as written, because the wording already matches what the tests check. Renaming the odd DikshaShcheduleFragmentTest class is out of scope. This is comment-only, so no test logic changes and nothing new needs testing; the existing suite just has to compile and pass as before. I should grep the test sources for any remaining "Job " prefixes so the cleanup is consistent across files.